The hand-written GraphQL response adapters in app.adapter, SectionData2Adapter among them, are built on the project's own adapter and JSON types (api.JsonAdapter, api.Adapters, json.JsonReader/JsonWriter). The project is moving to the Apollo Kotlin 3 runtime, so these adapters need to plug into its adapter and JSON types. Otherwise they stay tied to the old in-house API and cannot be used alongside Apollo-generated code.

SectionData2Adapter implements JsonAdapter<SectionData2>. It reads a single "section" field and writes it back through Adapters.optional(StacksNodeAdapter, false). The read loop stops at the first name outside RESPONSE_NAMES, and toJson writes only the name and value. I'm moving the class to com.apollographql.apollo3.api.Adapter and taking CustomScalarAdapters, JsonReader and JsonWriter from Apollo's packages. The nested adapter becomes StacksNodeAdapter.obj(false), the Apollo extension that wraps an object adapter. The false argument keeps the non-buffered mode. The loop structure, the field name and the write order do not change.

One thing to check: Adapters.optional suggested nullable handling, and obj on its own probably does not make the value nullable. The section local is declared Section?, so I need to confirm that StacksNodeAdapter's declared type and whether section can be null still type-check. If they don't, I may need .nullable() as well.

The same migration runs through the sibling adapters: stringAdapter becomes StringAdapter, and adapterOf or optional becomes obj. StacksNodeAdapter itself must already extend the Apollo Adapter for obj to resolve, so that still needs a look. A test should round-trip a SectionData2 through toJson and fromJson and confirm that "section" survives. It should also confirm that an unknown key ends the read.